The pull-to-refresh listener passes the bare number 524305 as the date format for the "last updated" label, so nobody can tell what the label shows without working the bits out by hand. I want it written in readable terms, with the label looking exactly as it does now.

In onRefresh, the listener builds the last-updated label with DateUtils.formatDateTime using the current time and the literal flag value 524305, and the comment even admits the value is "passed as is". Breaking it down, 524305 is 0x80011: FORMAT_ABBREV_ALL (0x80000), FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1). So the label shows the date and time, with every part abbreviated. Other screens are getting the same treatment, with bare numbers swapped for the framework's named constants.

I'll OR the three DateUtils constants together right in the call. I won't add a private constant with its own name, because the framework names already say what the label contains. The sum has to match 524305 exactly, since one wrong bit would quietly change the label. The comment no longer needs to explain the raw value. The pageNo increment and the rest of onRefresh stay as they are. A test should pin down that the combined flags equal 524305, so the formatted label doesn't change.